The input adapters have numbered names such as TokenInputAdapter2, PageRequestAdapter2 and PageRequestInputAdapter2/3. These names do not say which GraphQL input type each one writes, so call sites are hard to read and easy to mix up. Each adapter should be named after the input type it serialises.

In RegisterMemberPushTokenMutation, serializeVariables writes the key "input" and then passes this.input through Adapters.obj(TokenInputAdapter2.INSTANCE, false). TokenInputAdapter2 writes a GqlRegisterMemberPushTokenInput, whose only key is token. The name gives no hint of that. Its siblings have the same problem: PageRequestAdapter2 handles GqlOffsetPageRequestInput, and PageRequestInputAdapter2 handles the personalized reward recommendation input. I am renaming each adapter to match its input type. This adapter becomes RegisterMemberPushTokenInputAdapter. The offset page request one becomes OffsetPageRequestInputAdapter, and the others get the same pattern. Serialisation behaviour does not change; only the class names do.

This is a pure rename, so the risk is a missed reference. I have to update both the Java and Kotlin copies of the mutation and of the adapter classes. I also have to update every query and input adapter that nests the page request adapter, and the comments that mention the old names. The "input" key and its link to $input in document() stay as they are. A compile is the main check. A serialisation test should confirm that the variables JSON is still {"input":{"token":…}}.